When I tap a side T-shirt page in the man's shirt carousel after scrolling past the first round of images, it does not open. The tapped side page should become the current item on every round, not only the first.

Right now the adapter sets the view's plain tag to position % resIds.length, so the plain tag and R.id.shirt_position hold the same image index. The page number wraps onto the images, so with 3 ids page 7 shows image 1. The comment I'm writing says ClipViewPager compares the plain tag with the current item, so it expects the page number. In the first round the index and the page match, so taps work. After that they differ and the tap resolves to the wrong page or none. The fix is to set the plain tag to the raw position and leave the wrapped index in shirt_position. I don't rewrite ClipViewPager to do modulo, because it needs the real page to move to.

I still need to check that no click listener reads the plain tag and expects an image index. They should read shirt_position, shirt_width, shirt_sex and the resource id tag. The test puts the current item at shirts + 1 and taps the page whose shirt_position is 2. It then checks that the current item becomes shirts + 2.